In the search filter screen, tapping the cross button on the location field or pressing Clear resets the fields on screen, but the saved search preferences keep their old values. When the filter screen opens again, or a friend search runs, the stale location, gender, relationship and interest come back. Clearing should really clear the saved filter, so later searches and reopened screens show the reset values.

Today the location cross-button handler only empties locationEditText and hides the cross button. The clear routine does the same kind of reset: it selects the "all" gender option, sets relationship and interested-in back to the all_text string and zeroes their selected positions. None of this touches pKeeper. The saved values are probably written only elsewhere, when the user picks an option, so a cleared field snaps back to its old value the next time the activity loads from pKeeper. My fix is to write the reset values into pKeeper at the same moment the UI resets. That means an empty string for location in both the cross handler and the clear routine. For gender I store the text of genderAllButtonTextView, so the saved value matches what a normal pick would store. Relationship and interest get getString(R.string.all_text). The range-bar indices stay as they are, because the existing comment says only the range bar listener writes them.

The test should pick a relationship, type and confirm "Oslo", then press the cross and check that a freshly launched activity shows an empty location. After pressing Clear, a new launch should show "all" selected for gender and all_text for relationship. Separately, SearchFilterFriendActivity clears its friends list before calling the API but doesn't tell the adapter. I'll call notifyDataSetChanged there so the list shows as empty right away, and the test can check that count.